The "rate" entry in the About dialog does not open a rating page. It routes through ResultUtils.launch, and the test shows this starts SettingsActivity for a result with request code 1. Tapping it should open the app's own store listing so users can actually rate the app.

Today, action 4 in ActionClickListener calls ResultUtils.launch(dialog.requireActivity()). The About test shows what that does for the rate button: it starts SettingsActivity for a result, with request code 1. That has nothing to do with rating. The neighbouring cases already show a simpler pattern: build a view intent and start it from the dialog. So I will handle case 4 the same way. I give it its own braced block so its local intent does not clash with the other cases, set the action to android.intent.action.VIEW, and set the data to a market details URI built from dialog.requireContext().getPackageName(). Building the URI from the package name means no store URL has to be kept in sync by hand.

With this change the file no longer uses ResultUtils, so that import goes away. The class comment for action 4 also needs updating. Whether ResultUtils still has other callers is something I still need to check. One edge case: if no app can handle market URIs, startActivity will probably throw. I'm matching the existing cases and not guarding against that here.

The SettingsBackupTest check of the rate button should change to match. After the click, it should read the next started activity, not a for-result launch, and assert that the action is Intent.ACTION_VIEW and the data string is the market details URI for home's package name.